The spoken description of a tournament card in TournamentCard is wrong in several cases. If a weather condition has no matching accessibility string, screen readers hear a stray comma followed by the word "null". If the wind direction is unrecognised, that part can come out as null instead of silence. A tournament with an empty course list crashes the card while the description is being built. The description should leave out missing parts cleanly and never crash, so screen reader users get a usable card.

Today weatherConditionA11y prepends "," to the result of getWeatherConditionA11y(it)?.let { stringResource(id) }. When the lookup returns null, Kotlin's String.plus turns the null into the text "null", so the description reads ",null" and the elvis fallback never applies, because the concatenation is never null. weatherWindDirectionA11y has a similar gap: inside the condition-present branch, an unknown direction leaves the value null rather than String.EMPTY. How it is joined later still needs a look, but it probably gets spoken as "null" too. Both descriptions also read courses[0].courseName, and a nearby comment admits that an empty list throws.

For the condition, I move the comma inside the let so that it is added only with a real string, and a missing mapping falls through to String.EMPTY. For wind direction I add an elvis to String.EMPTY, so both branches of the if give a non-null string. For courses I use firstOrNull()?.courseName ?: String.EMPTY in both the playoff and regular descriptions, and I update the comment. I prefer a blank name to skipping the card description, because the round and tournament name are still worth hearing.

The playoff check on the uppercased currentRoundDisplay stays as it is. Tests should pin down several cases: a condition with no a11y mapping adds neither a comma nor "null", an unknown wind direction with a condition present adds nothing, and an empty courses list builds a description without throwing in both the playoff and regular paths.